The third integer argument of the touch handlers goes by different names, viewScale in some planes and dimensionIndex in others, and neither describes what it is: the GL surface height, used to convert view y into GL y. The names and docs should say so consistently, so readers stop misreading it.

Every plane forwards this int unchanged. PipPlane.onPipTouchEvent hands it first to a nested PipPlane and then to m_pipGestureDetector. BitmapPlane and VideoPlaneRemote pass it to their gesture detector or to the current m_touchable, and VideoPlaneLocal passes it to onPipTouchEvent, to m_plane or to the current m_touchable. None of these classes computes anything from it, so a name that suggests a scale factor or an index misleads anyone who later tries to use it. The value is the surface height, used to flip view y into GL y. The honest fix is to call it surfaceHeight everywhere and say that in the javadoc.

This is a rename only. Types, order and dispatch logic stay as they are, so no caller can break. I am not adding a helper that does the y flip in each plane, because the flip belongs where the value is consumed. The Touchable interface, the gesture detector and the canvas that supplies the value probably use the old names too and still need a look. A test only needs to check that the height reaches the nested PIP and the detectors unchanged.